This endpoint accepts an optional fullModelId that may point to a saved model in a different project from the one in the URL. Today the caller only needs write-configuration rights on the URL project. The caller should also need read access to the referenced model's project, and be refused otherwise.

Right now, inside the read transaction, I parse params.fullModelId when it is non-empty and load the saved model with savedModelsCRUDService.getMandatory using the parsed project key. Only after that do I get authCtx from authService.getTicketOrKey and check WRITE_CONF on projectKey. Nothing checks whether the caller can see the model's own project. To check that, I need authCtx before the parsing, so I move the getTicketOrKey call to the top of the transaction.

For the check itself I call projectsService.failIfNoReadAccess with the underlying store from ModelLikeId.parse(params.fullModelId, projectKey). That helper probably resolves the identifier's project with projectKey as a fallback, which beats hand-building a privilege check from fmi. I place it before getMandatory so the caller gets an access error before any lookup. Reading the helper's contract still needs a look. Tests should cover three cases. A caller with WRITE_CONF on the URL project but no read access to the other project is refused. A model in the same project still works. An empty fullModelId behaves as before.